Several fragment-side view model initializers, including the one for CompetitionViewModel, store their qualifier under an unclear type name (j.a.c.k.a) and resolve the view model through an equally unclear helper (j.a.b.a.e.a.b_2.a). Nobody reading these classes can tell that they are Koin lookups or what each argument means, and the code breaks if those names stop existing. I want every one of these initializers to use Koin's own qualifier type and Koin's fragment view model lookup by their readable names. Behaviour stays the same: the same class is resolved with the same inputs.

CompetitionViewModelFactory is a Function0 lambda. It holds the fragment, a qualifier typed as j.a.c.k.a, and three Function0 producers: parameters, owner and extras. On invoke it passes all of these, plus the Kotlin class of CompetitionViewModel, to j.a.b.a.e.a.b_2.a. Its comments say the widget fragment passes null for qualifier, parameters and extras, and that each call resolves again, so sharing depends on the owner. The Challenge, Profile, Usage, Performance and Route initializers have the same shape. The Performance one also builds its class reference through an unclear kotlin.i0.d.y.b call instead of Reflection.getOrCreateKotlinClass.

I am making the types and the call explicit. The qualifier becomes org.koin.core.qualifier.Qualifier, and invoke calls FragmentExtKt.getViewModel by its fully qualified name, in the same argument order: fragment, qualifier, parameters, owner producer, class, extras. I am not writing a new wrapper or a different resolution path. The lambda's job is only to defer one library call, and another layer would add back the indirection I want gone. The field name $this_sharedBoundCompetitionViewModel hints at a shared lookup. I still keep the plain fragment lookup with the owner producer, because that matches what the current helper receives. I need to confirm that this overload exists on the Koin version we build against and that its parameter order really matches. A mismatch between parameters and owner would compile, since both are Function0, and fail only at runtime.

Callers that pass null still compile, because null fits Qualifier. Any caller that passes a typed qualifier probably needs to change too, so I will search for the remaining uses of j.a.c.k.a and the old helper. Tests should check that invoke returns an instance of the expected class when qualifier, parameters and extras are null. They should also check that two invokes with the same owner give back the same instance.